The provider factories such as GsonModule refer to Dagger's runtime through unclear names (j0_2, l0_2, j_2, p_2, f0_2.d). These should use Dagger's documented runtime annotations, factory interface and precondition helper, so the factories read clearly and match the Dagger library the project depends on.

Today GsonModule implements dagger.internal.p_2<Gson>, carries the annotations @j0_2, @dagger.internal.j_2 and @l0_2, and passes NetworkModule.INSTANCE.provideGson() through f0_2.d. These names are unclear. They probably do not match the Dagger runtime the build resolves against, and a reader cannot tell what they mean. From their position, they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will rename to those and leave the body logic alone: get() still delegates to provideGson(), and the try/catch on GsonProviderException still returns null.

The same pattern appears in every provider factory, including CookieModule, ApiClientModule, ServiceModule, RepositoryModule, RetrofitModule, OkHttpClientModule and di.ServiceFactory. They all have to change together, and other files probably still need a look. A compile is the main check. A test should pin down that provideGson returns a non-null Gson. It should also confirm that a null from a @Provides method is rejected by checkNotNullFromProvides rather than passed on silently.